In the long-press handler for APU insumo rows, the local variable holding the label for the "Convertir …" dialog option is named esExacto. The name reads as a yes/no flag about the current state, but the variable actually holds the state the insumo would be converted to. It should be renamed so readers aren't misled, with no change to behaviour.

When a row is long-pressed, the handler finds the matching index in nuevoApu.apuInsumos. If that insumo's exacto field is 1, it sets the string to "aproximado", otherwise to "exacto". It then highlights the row in sunflower and opens CuadroDialogoModificarAP with the button text "Convertir " plus that string. So the value is the target state, the opposite of the current one. The name esExacto ("is exact") suggests a boolean describing the present state. That invites someone to "fix" the apparently inverted if/else and break the dialog.

I'm only renaming it to nuevoEstado. The branches, the strings and the dialog arguments stay exactly as they are. Inverting the condition to match the old name would change what users see, so I'm not doing that. The variable is local to this lambda and is used only in the CuadroDialogoModificarAP constructor call, so nothing else needs updating. A quick check worth keeping: an insumo with exacto equal to 1 still shows "Convertir aproximado", and any other value shows "Convertir exacto".